The catalogue's request classes are only tested for the answers a shop server normally gives: a normal shop list and a refusal for a bad vote or an unknown product. Nobody checks what happens when the server itself fails. If a 500 reply never reaches the error callback, the shops list, the vote, or a product's promo page can wait forever with no message. I want tests showing that a server error on the shops list, on a valid vote, and on loading a product's promo reaches the matching error callback, and never the success callback.

Today `storesAllShopsAndAnUnknownProductRefused` starts the shop server process and asks `StoresApi.getStores` for shops, expecting a normal list. It then sends `ProductApi2.vote` with 0 stars, which the server refuses. It also checks that favourites calls for product 1002 are refused. Every answer it exercises is one the running shop server gives on its own. No branch where the HTTP reply is a server error gets run, so I cannot tell whether `onStoresError`, `onVoteError` or `onPromoError` are ever called for one. The neighbouring `CatalogApiTest` already admits that `ProductApi` used to only log a reply it could not read. These listeners probably need the same check.

To make the server fail on demand, I use a small test-support hook, `ServerReplies`. It makes the running shop server answer a given path with a given status and body. `reset()` restores normal behaviour. Every forced reply is wrapped in try/finally, so a failing await cannot leave the server broken for the following assertions or other test classes. I prefer this to a fake HTTP client in the test. The request classes then go through their real networking and parsing, which is where a dropped error would hide.

Stores have a catch: `StoresApi.getStores` can probably serve shops from `ObjectCache`. If an earlier test filled that cache, the forced 500 would never be requested and the test would pass or hang for the wrong reason. I clear the singleton by setting its private static `instance` field to null through reflection before the error call. That is why the test method now declares `ReflectiveOperationException`. Adding a reset method to `ObjectCache` would be tidier, but it widens production code only for tests, so I keep the reach-in local to the test. The success call after it then has an empty cache too and really asks the server. After the reset, the server answers normally, so the existing assertions on shop names still hold once `error[0]` is cleared.

For the vote, I pull the listener into a variable so both calls share it. After the 0-star refusal I clear `voteError[0]` and vote 4 stars with `public/vote` forced to 500. A valid star count means the error can only come from the server reply and not from the refusal path. `onVoteSuccess` still throws, so a 500 read as success fails loudly.

Promo loading gets its own test, `aProductTheShopCannotServeReachesOnPromoError`. It first asks `ProductApi2.getPromo` for product "999999", which the server does not know, and waits for one error. It then forces `product/1002` to 500 and waits for a second. Collecting messages in a list and awaiting sizes 1 and then 2 keeps the two causes apart, so the first error cannot be mistaken for the second. `onPromoLoaded` throws, so loading anything here is a failure.

The tests pin down two things: each error callback is called for a server error, with the stores and vote callbacks receiving a non-null message, and no success callback fires. The await timeouts in `AppDriver` also catch the case where nothing is called back at all, which is the silent hang this is about. Whether the request classes already route 500s to these callbacks needs a look. If they only log, they have to change alongside these tests.